In the message content view, images whose source has no usable local name are saved under a file name built from the current time. That name is different every time the view renders, so the "already exists" check never matches. Each render then fetches the image again and writes a new file into the image directory. The same image should map to the same cached file, so it is downloaded once and reused.

In each image-rendering branch, when the source can't supply a file name, the fallback sets szFilePath to mImagePath plus System.currentTimeMillis() plus ".png". In the first two branches, the code right after it calls tdxStaticFuns.isExist(szFilePath) to decide whether to fetch. A time-based name is practically never present already, so the cache never hits and files pile up. What the fallback needs is a name that is deterministic for the image source. The simplest fix that keeps the existing name-building pattern is the source's hashCode(). That means mImgArray[i] in the array loop, newImgList in the single-image branch, and szFath in the two inline branches further down. I'm using hashCode rather than a digest like MD5 because it needs no new helper and Java's String.hashCode is stable across runs.

There are edge cases. A hash can be negative, which only adds a leading '-' to the name. Two different sources can collide and show the wrong cached image. That is rare but worth knowing. newImgList should be a String for its hash to be stable, which I still need to check. A test should check that rendering the same source twice gives the same szFilePath, and that the second render skips the download.